On the feedback screen, if voice recording fails to start (for example, the voice folder can't be created), the failure is silently swallowed. Releasing the button then still tries to finish and upload a recording that doesn't exist. The user should be told the recording failed, and nothing should be sent.

Today `voiceStart` wraps `voiceRecorder()` in a try/catch that only prints the stack trace. By the time it throws, `attachmentPath` may already point at the new file. On ACTION_UP the touch handler unconditionally calls `voicefinish()` and `UploadeAudio()`. As a result, a recorder that never started gets stopped, and a missing or empty file gets uploaded, with no feedback to the user.

I'll make the catch block do the cleanup itself. It calls `voiceRecorderHelp.stopVoiceRecorder()` to release whatever was half-configured, nulls `attachmentPath`, and shows a "录音失败！" toast. The ACTION_UP branch then uses `attachmentPath != null` as the signal and skips finishing and uploading. The dialog is still dismissed either way. I chose a null path over a separate failure flag because the path is already what the upload consumes. I need to check that `stopVoiceRecorder` tolerates a recorder that never started.

A test should make the voice folder impossible to create and press and release the speak button. It should then assert that the toast text appears and that no request reaches the server.